When a widget's status refresh is still running and the user reconfigures that widget to another instance or storefront, the finished refresh overwrites the new settings with the old ones. A widget's stored choice should survive a refresh that was started before the change.

In AppLockGate the background refresh calls AppUtils.refreshStatus for a WidgetConfig it captured earlier. Then, under store.lock, it writes the result back with putWidget, and the only check is that store.getWidget(widget.widgetId) is still non-null. That handles deletion. It does not handle a widget that the configuration screen has saved again in the meantime with a different instanceId or storefrontId. The stale refreshed config, built from the old snapshot, then replaces the user's new choice.

Under the lock, I'll read the current config and write only if it exists and its instanceId and storefrontId still equal the snapshot's. I'll use Objects.equals because either id can be null; a widget for all instances has no instanceId. I'm not comparing the whole config, because status fields change on every refresh and a full match would probably reject legitimate writes. A test should start a refresh, save the widget to another storefront before the refresh finishes, and check that the stored storefront is kept.